The methods on the shared HTTP service that `z.t()` returns have names that mislead. `getQuery` sends a map of request headers, not query parameters. `getRaw` simply fetches a response as text. `postBody`, `postForm` and `postQueryBody` do not say clearly which one posts JSON, which posts parameters and which posts a plain body. I want names that say what each call sends, so readers of the stream-resolving code stop guessing. Behaviour must stay exactly the same.

In this callback the stream URL is resolved in three chained requests. First, `getQuery` sends `st` and `e` as headers to `url_ip`. Next, `getRaw` fetches `AppConfig.urlApi` plus the reply plus `channelId` plus "v5". Last, `getQuery` sends `url_token` with `X-DID` set from `ANDROID_ID`. The comments here already say "sends ... as headers", which contradicts the name `getQuery`. That mismatch is the whole problem. I'm renaming methods only. Arguments, URL building and callbacks stay the same. I'm not adding wrapper aliases, because two names for one call would just keep the confusion going.

The renames have to move together across every caller: this file, `PlayerTokenCallback`, `PlayerActivityPhone`, `PlayerActivityPhoneLive`, probably other files, and the service interface itself, which I still need to check for annotations. The trap is `postBody`. Its old JSON callers pass (url, data, headers). Those become `postJson`. The name `postBody` is then reused for what `postQueryBody` did, with (url, headers, body) order. If any old `postBody(url, String, map)` call is left behind, it could still compile against the new meaning, depending on the parameter types. So I'll move every old `postBody` caller before reassigning the name, then grep the project for it. A test against a mock server should confirm that `st`, `e` and `X-DID` still arrive as headers, that a reply "abc" with channel "12" still requests urlApi + "abc/12/v5", and that the JSON posts still carry their body and `Content-Type`.